The Robolectric tests that drive the app's screens reach past the user interface. The account tab test selects the bottom bar's third item by calling a method on the custom navigation view. It opens the profile and inbox rows by calling performClick on their views. A user does none of this. They tap the item labelled "Account" and tap the rows. The tests should act the way a person would, by touching the visible control or the text shown on screen. That way a wrong label, a hidden or unclickable row, or a reordered bar fails the test, where a shortcut would let it pass.

Right now MyAccountTabTest casts the bottom navigation view to BodaBottomNavigationView and calls setSelectedItem(2). Its comment says the account tab is the third item. The test then calls performClick on profile_account_root and on account_inbox_item. Both shortcuts skip what a user depends on. setSelectedItem needs the index and the custom class, but not the label. performClick fires the listener whatever the view's visibility or touch handling. So the test could pass while the real tab or rows are broken for someone using the app.

I want one shared helper in the test's device package that sends a real touch gesture to a view. It should also find a view under a root by its displayed text and touch that. The other tests (home first load, the secret environments picker, the account rows) switch to the same helper, so the idiom stays consistent. In those tests the helper probably also replaces the manual main-looper idle that followed performClick, though I should check that it idles the looper itself. The account tab test then touches "Account" inside R.id.bottom_navigation instead of naming an index. The BodaBottomNavigationView import goes away, and the test no longer depends on that class.

For edge cases: touching by text assumes exactly one visible "Account" label under the bottom bar. If the resource string changes, the test should fail, and that is intended. The inbox tap still comes after the existing three-second idle, because clicks are throttled. A real touch passes through the same throttled listener, so I keep that. The assertions stay as they are. MyAccountFragment must appear with the user's name, PersonalDetailsActivity must be started, and CommunicationsFragment must resume inside the tab's container. Those now check that touches, not direct calls, produce the navigation.